In ActionLogEncoder's JSON encoding, the local holding the result of recursively converting a nested value is named `arg`. That name reads like a method parameter and hides what the value is. I want it renamed to say it holds a nested JSON object, with no change in behaviour, so the encoding logic is easier to follow.

The encoder walks each named value. Long items in a collection go straight into jsonArray, and a Map value goes through Util.toJsonObject. For anything else, in both the collection-item branch and the single-value branch, it calls toJsonObject recursively, stores the result in a local called `arg`, and adds it only when it is not null. The name `arg` says nothing about the value being the JSON form of a nested object, and it could be mistaken for a parameter of the surrounding method. That is the whole problem: readability, not behaviour.

I'll rename the local to `nestedObject` in both places and leave the logic alone. The null check stays, so values that toJsonObject cannot convert are still skipped. I won't pull the two branches into a helper, because one puts into an array and the other into an object under `name`, so merging them would mean more than a rename. Each local is scoped to its own else block, so neither rename can clash with another name. No test changes are needed, though the existing encoding tests should still pass unchanged.